The protobuf message classes under the sigdsp and ssp packages, including DeviceId, Device, Tracking and SdkConfigResponse, are built on a bundled wire runtime whose types and methods have terse, unclear names. That makes the classes hard to read, hard to regenerate and awkward to use with ordinary Wire tooling. Their field annotations already name com.squareup.wire.ProtoAdapter adapters, so they disagree with the runtime they actually use. These classes should run on the standard Wire runtime and okio's ByteString. The wire format, Parcelable support, equality and unknown-field handling must all stay exactly as they are.

Right now DeviceId extends AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as r, and its Builder extends o. Unknown fields are held as g, and the empty value is written g.b. Field equality goes through b.a. The adapter subclass works with m for the field encoding, w for the writer and v for the reader. It calls reader.a() to begin a message, reader.b() for the next tag, reader.c() to peek at the encoding, and reader.a(token) to end. It calls writer.a(...) for unknown bytes and unknownFields().j() for their size. I can't tell what these names mean from the names alone. Yet the five @ac annotations carry adapter strings such as "com.squareup.wire.ProtoAdapter#STRING", which name the standard library's adapter. The metadata and the runtime point at two different packages.

The goal is to move each message to the standard Wire API. I want the structure and the wire output to stay identical. For every call I swap in the Wire equivalent that does the same job. The annotation becomes @WireField with tag and adapter. The empty constant becomes ByteString.EMPTY. Field comparison becomes Internal.equals. The encoding enum becomes FieldEncoding, and its raw adapter comes from rawProtoAdapter(). Reading uses beginMessage, nextTag, peekFieldEncoding and endMessage. Writing uses writeBytes, and the unknown-field size comes from size(). The creator becomes AndroidMessage.newCreator(ADAPTER). Tags 1 through 5 and the STRING adapters for udid, user_id, android_id, imei and gaid stay as they are, so the bytes written and read should not change.

One option is to keep the bundled runtime and only rename a few things. That leaves the mismatch with the annotation strings in place. It also keeps the classes apart from anything that expects real Wire types. Another is to rewrite the messages by hand in a different style. That costs more and makes regeneration harder. Swapping the runtime in place stays closest to what a Wire generator would emit. It also keeps the change mechanical and easy to review.

This can't be done one file at a time. Device holds a DeviceId field and refers to "com.sigmob.sdk.base.models.sigdsp.pb.DeviceId#ADAPTER". Tracking, SdkConfigResponse and probably the rest of both pb packages use the same runtime types, so they all have to move together. In Tracking, the repeated field currently goes through b.a(list) and will use Internal.immutableCopyOf with the field name. I need to check that its list semantics match. Callers elsewhere that touch g, r or the builder types directly also need a look. The build has to pull in the Wire Android runtime and okio. Whether the bundled copy can then be dropped is something I still need to check.

The edge cases I care about are these. Null optional fields must still be skipped on encode and in size. Unknown tags must be captured through addUnknownField and written back out byte for byte. A message with no fields set must still encode to empty output. Parcelable round-trips through the new creator must keep working. The toString and hashCode bodies don't touch the runtime names, so they shouldn't need changes.

For tests, I'd pin down a round-trip of a fully populated DeviceId, and one with only some fields set. I'd also check that a few known payloads encode to the same bytes as before. Decoding a payload with an extra unknown tag should keep it in unknownFields, and re-encoding should reproduce the input. Equality should hold between decoded and built instances. A Parcel round-trip should work, and a nested Device holding a DeviceId should decode correctly.